The Continua/PCD-01 decoder gives wrong output when one instance is reused. Each decode call carries over the measurements and device options from earlier messages, so results pile up across calls. Short OBX segments also cause trouble. A segment with no timestamp field, or a unit code with no '^' separator, makes decoding fail outright instead of giving a usable reading. The minutes unit comes out as "minutes%", and visceral fat level readings get no measurement name. Each decode should reflect only its own message, and the decoder should tolerate these shorter segments.

Right now `measurements` and `deviceOptions` are instance fields, and `parseMessage` never resets them. It puts the instance array itself into `devData`, so the second message decoded by the same `ContinuaDecoder` returns the first message's readings too. The class comment even says results accumulate. I want a fresh `JSONArray` and `JSONObject` assigned at the top of `parseMessage`. I prefer that to clearing them at the end, or to switching to locals everywhere. Resetting at the start is a small change, and it leaves the existing field-based helpers alone. It also means a JSONObject already handed back to a caller is never mutated later, because the next parse swaps in new objects instead of emptying the old ones. I'll update the class comment and the comment near `devData.put("measurements", ...)` to match.

The reading constructor reads `items[14]` for the time without checking, so an OBX line with fewer fields throws ArrayIndexOutOfBounds. Unlike the NumberFormatException from `items[5]`, that exception isn't turned into DecodeException. Guarding with `items.length > 14` and falling back to an empty string keeps the reading. I leave the reads of `items[5]` and `items[6]` alone. In the JSON conversion, `unitCode.split("\\^")` followed by `parsed[1]` has the same problem when there is no '^'. The existing comment says that exception escapes the JSONException catch. With a length check, a null unit falls through to the existing `unit == null ? "" : unit`, so the output gets an empty `measurementUnit` rather than failing.

Two smaller fixes go alongside. The `MDC_DIM_MIN` entry has a stray '%' in "minutes%". The name switch has no case for `VFL`, so I add one returning "vfl". I'm assuming `VFL` already exists in the type enum; that still needs a check, and if it doesn't exist it has to be added there.

Tests should decode two different messages with one instance and assert the second result holds only its own measurements. They should also check that the first result's array is unchanged afterwards. Further cases: an OBX segment without field 14 decodes with an empty time, a unit code without '^' gives an empty unit, a minutes reading reports "minutes", and a VFL reading is named "vfl".